The current city name is read through several differently named store getters: getCityName, currentCityName, getCurrentCityName, getLocationName, getCity and a cityName property. These may not agree, so screens and pushes can show different cities. We want one consistent source for the city name everywhere it is displayed or sent.

In this activity, both the extreme-weather view for style 3 and the normal push layout read the city through CityLocator.locationStore.getCityName(). Elsewhere, callers reach into the same store through other getters. Some of these probably differ in fallback or saved-versus-GPS behaviour, which would explain the mismatches. Keeping callers on the store leaves that inconsistency in place. So I am routing every read through a single CityLocator.cityName property. Writes go through applyCity, refreshes through startLocating, and the "is saved" check becomes isUseManual. In this file the style-3 read still happens on the IO thread before the switch to Main, and the comment there stays accurate.

The other callers move at the same time: the weather detail screen, the alert and hot news pushes, the city dialog and adapter, the news feed header, the recommend request, and the city actions. Other places that touch locationStore still need a check. A test should confirm that after applyCity, cityName returns the same value on the push, detail and feed screens.